Several fragments still cast the results of findViewById, and a few cast getParentActivity() to DrawerActivity even though the host type is already known. These redundant casts add noise and lint warnings. The wanted outcome is that the redundant casts are gone and behaviour does not change anywhere.

In onActivityCreated, the tabLayout and viewPager fields are assigned from rootView.findViewById with explicit (TabLayout) and (ViewPager) casts. With a compile SDK where findViewById is generic and returns the type it is assigned to, probably API 26 or later, those casts do nothing and lint reports them as redundant. The same pattern runs through the other fragments. It covers field assignments, the BoldTextView locals taken from a Dialog, and ((DrawerActivity) getParentActivity()) in classes that already extend PresenterFragment<DrawerActivity, ...>. That parameter probably means the host type is already inferred, but I still need to check that getParentActivity() returns the type parameter.

I drop the casts rather than suppress the warning, so the code reads cleanly. The inferred type comes from the declared field type, so I need to confirm each field, such as tabLayout and viewPager, is declared with the exact widget type. Otherwise a method call would fail to compile rather than fail at runtime. There is no behavioural change, so a successful build and the existing UI flows are the check. No new test is needed.